Several fragments still cast values that already have the right type: products from `getProducts()` to `CatalogProduct`, sellers to `ProductSeller`, views to `View`, responses to `ArrayList`. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In `CampaignFragment`, the GTM "value" string is built from the SKUs of up to three products from `mCatalogPage.getProducts()`, and each one is cast to `CatalogProduct` before `getSku()` is called. Elsewhere, `catalogpage.getProducts()` is assigned straight to a `List<CatalogProduct>`, so the list is probably already typed and the cast adds nothing. I drop the casts and leave the rest alone: the null check, the `isEmpty()` check, the `size() > 1` and `size() > 2` guards, and the quoting and commas that give `["a","b","c"]`, or `[]` when there are no products.

The same cleanup applies in the other fragments: casts to `GenericCatalogPage`, `ProductSeller`, `View`, and `ArrayList` on typed responses. I keep real downcasts such as `(GetThreadByIdRequest) request` and `(TextView) findViewById`. I should check that each declared return type really matches, so the code still compiles without unchecked warnings. There is no runtime change to test beyond a build. A check of the GTM value for zero, one and three products would still be useful.